The purchase-order-without-rate test checks too little, and it does not check it the way a user works. It puts the vendor and product straight into the database and opens the form directly. It then only counts rows in the tables. Nothing confirms what the user sees: the list entry, the PO detail, or the shared PDF. Saving and sharing from the form (O3), and the form's save rules, are not covered at all.

The test should reach the screens through the dashboard tiles and use data made on the app's own forms. It should check the visible results and shared files, so regressions in those flows get caught.

Today the test class extends AppTest. Its seed() writes a "Shah Textiles" vendor and a "Tea" product into the vendor and productList tables with ContentValues. It opens the fragment by its name, "Purchase Order (Without Rate)". It picks the vendor, taps plus twice on row 0, saves and confirms. Then it checks three things: purchase_order has one row, purchase_order_item has a P1 line with qty 2, and a "Purchase Order List" fragment exists. The class also carries its own copies of pick, row, yes and count. The flow test and the with-rate test repeat the same helpers almost line for line.

The real gap is that the checks sit on storage and not on the user's view. The raw seed skips the vendor, broker and product forms, so any rule those forms apply never runs. Here the raw vendor row in this class has no vendor_contact at all, so the PDF could never show the vendor's number. A row count also says nothing about whether the list, the detail or the PDF show the right values. So I move the shared steps into a common abstract base, PoInvTest. It holds a seed that goes through the real forms, a tile() that opens the module's sub-dashboard and taps a title, and helpers to tap, type, press a row's button n times, read a row, open a PO and read a shared file. All three purchase test classes then extend it. I keep one base class for the purchase and inventory jobs and not a copy per class, because the duplication is already drifting apart.

For O1 I want one path that covers the whole job. I tap plus on Tea three times and minus once, and plus on Rice once. Before picking a vendor I try to save and expect the please_select_vendor toast. Then I pick the vendor and the "Kumar Agencies" broker, add the comment "Urgent", save and confirm. The list row should read "#1 | Shah Textiles | 9876543210 | today | ". The detail should show the vendor, broker, date, comment and "Quantity 3", with lines Kg Tea 2 and Packet Rice 1. The PDF should show the vendor block "Shah Textiles\nSurat\n9876543210". That last check matters because the number comes from the vendor the PO points to, not from a copy stored on the PO.

For O3 a small saveAndShare(option) helper fills the cart with 2 Tea and 1 Rice for the same vendor and broker. It taps ll_fab_save, picks the dialog option, confirms and returns the shared intent. I call it three times in one test, so the PO numbers run #1, #2 and #3. The text share must name the PO, the vendor and broker labels, and "Tea - 2 Kg" and "Rice - 1 Packet". The PDF file name must end in "#2.pdf" and its text must hold the id, the vendor and both lines. The Excel file must end in "#3.xls" and hold the tab-separated vendor block and lines. The order of the calls is what the file name checks depend on.

A third test pins the save rules. With a vendor picked but no product, saving shows please_add_product. After one Tea and a save, pressing the negative button stores nothing, and the list tile then shows purchase_no_order as visible.

The assertions lean on exact strings. Those include the units Kg and Packet, which the seeded products carry, the " | " row format, and the "Quantity hint | " prefix that I strip from the item rows. The flow test and the with-rate test move onto the same base in step, so the seed, the PO numbering and the helpers agree across them.